A few comments in ConfigurationAccessor run past the line width the rest of the file keeps to. The text stays as it is; only the line breaks move. The same holds for a comment in ClaimAuthorityMapper. The goal is to make the comments easier to read and keep the formatting consistent without changing any behaviour.

Two comments in ConfigurationAccessor have lines that run long. One is the Javadoc above INITIAL_AUTHORITY_PATTERN, where the "Example:" sentence sits on the same line as the end of the previous sentence. The other is the comment in parse() explaining that the primary zone comes first in the LinkedHashSet. Nothing is wrong with the wording. The only problem is where the lines break. So I re-wrap the text and keep every word. The example gets its own line, and "zone comes first." moves down so the middle line stays short. The fix is purely cosmetic. The regex, the zones set, and the parse logic are not touched.

The comment in ClaimAuthorityMapper about upper-casing IDs with Locale.ROOT has the same long-line problem, so I re-wrap it the same way. Because only comments change, behaviour cannot change and no new test is needed. The only thing worth checking is that the existing build and tests still pass.